Robolectric tests and the start command boot the real application class. On a device, the Android key store and androidx.startup's WorkManager initialisation are in place before the app starts; under the test host they are not. Every test and the start command should get a host that provides both first, declared in one place rather than on each test class.

The external-share test, MainActivityTest and AlneMexStart each carry @Config(application = AlneMexApplication::class). That boots the production app directly, without the key store or the WorkManager initialisation a device gives it. Rather than install these in each test's setup, I'll make AlneMexApplication open and subclass it as TestAlneMexApplication. Its onCreate installs AndroidKeyStoreStandIn and initialises the test WorkManager with the default configuration and PRESERVE_EXECUTORS before calling super.onCreate(). That ordering is the point: the app's own onCreate probably reaches for both at once.

robolectric.properties names the subclass for every test and the start command, so the per-class @Config and its import go from all three classes, including this share test. That properties file still needs to be written. Separately, AlneMexStart needs frames paced every 16 ms, because Robolectric's default answers a frame request at once, so a screen with a running frame loop never lets the looper idle. A test should pin down that MainActivity still starts under the new host and that sharing still routes as before.